When MyStoreActivity is recreated, for example after a rotation or after the process is restored, a second store fragment is stacked into the same container on top of the one the system already restored. Recreating the activity should leave exactly one store fragment, and mStoreFragment should point to that one.

Right now initData always builds a fresh MyStoreFragment through newInstance and adds it to R.id.fl_store. On recreation the FragmentManager has already restored the earlier fragment into that container, so each recreation adds another copy. The copies overlap, use memory, and leave mStoreFragment pointing at the newest one rather than the one the user was actually working with. The fix is to ask the support FragmentManager whether the container already holds a fragment, using findFragmentById on R.id.fl_store, and to create and add a new one only when that returns null.

I prefer this to checking savedInstanceState because it reflects what the manager really holds. It also fits initData, which takes no bundle. The cast to MyStoreFragment assumes nothing else is ever placed in fl_store, which I believe holds here. A test should rotate the activity and assert that the manager holds exactly one fragment in fl_store and that it is the same instance as mStoreFragment.